The group DM fix processor still fetches room bridge state through an older SDK call and works with an older bridge-info type. The rest of the app, such as the network info migration, reads room state as IPC events. It should be brought in line so the fix keeps working.

Today `fetchRoomBridgeState(id)` in `GroupDmFixProcessor` calls `sdk.getBridgeState(id)` inside `runCatching` and returns a `List<BridgeInfo>`. Any failure is logged and becomes an empty map, so the lookup that follows yields an empty list. `NetworkInfoMigrationProcessor` now uses `IPCEvent` for the same job, so this processor should read room state the same way instead of relying on `BridgeInfo`. I will call `sdk.getRoomState(id)`, return `List<IPCEvent>`, and swap the import. I could keep `BridgeInfo` and convert at the boundary, but that would leave two models for the same data.

The failure path stays as it is: log the error, fall back to an empty map, and end with an empty list. I still need to check that the lookup on the returned map fits the new value type. Every caller of this function in the class that read `BridgeInfo` fields also needs a look. A test should check that an SDK exception gives an empty list rather than throwing, and that a room with state returns its events unchanged.